All over the scheduling manager's actions and dialogs, simple notice and error pop-ups are raised through MessageUtil.displayMessage with a bare -1 as the option-type argument. The literal hides its meaning, so it is unclear that the dialog should show only the default button set. Maintainers want every such call to state its intent with the named Swing constant, so the code is self-explanatory and consistent. Dialog behaviour should stay exactly as it is today, including in the scheduler-assignment action.

In this action, four message pop-ups pass -1 as the last argument to MessageUtil.displayMessage. They are the warning when the flow is already submitted, the error when no scheduler servers come back, the error for an invalid chosen scheduler, and the one that shows a SchedulerException's localized message. All four carry a message type such as JOptionPane.WARNING_MESSAGE or ERROR_MESSAGE, so the last argument is almost surely a JOptionPane option type. JOptionPane.DEFAULT_OPTION is defined as -1. Putting the named constant in its place changes nothing at runtime and makes clear that these are plain acknowledgement dialogs.

I could bring in a local constant or an overload of displayMessage that leaves out the option type. But a new helper would spread through every caller, and DEFAULT_OPTION is the Swing name readers already know for this value. So I replace the literal in place and leave the calls' structure alone. The same replacement applies to DataStepProgramRedeployerAction, DeploymentDirectoriesAction, ReportFlowAction, ManageJobDialog and the other files with the same pattern. A search for ", -1);" next to displayMessage should find any I miss.

Since the value is the same, the only thing to check is that DEFAULT_OPTION really is -1 and that MessageUtil treats that argument as an option type and not as something else. How MessageUtil uses it still needs a look. A test is hardly needed beyond compiling. If one exists, it should check that displayMessage with DEFAULT_OPTION still shows a single-acknowledgement dialog of the given message type.